The error mapper refers to packages and short member names such as `format.Json`, `reflection.Intrinsics`, `serialization.SerializerFactory`, `Intrinsics.e` and `jsonBuilder.j`. The Kotlin runtime and kotlinx.serialization libraries the project depends on do not expose these names, so the class cannot be built against them. Sibling mappers have the same problem. I want the mapper to use the real Kotlin and kotlinx.serialization API, matching the other mappers, so the module compiles. Error details must still be decoded and input errors classified exactly as they are now.

Right now `toErrorDetails` checks its receiver and the `Json` argument with `Intrinsics.e`. It takes `getDetails()` and keeps it only if it is a `JsonObject`, otherwise it returns null. It then reparses the object's text with `jsonBuilder.j` and decodes it into `ErrorDetailsResponse` through `jsonBuilder.f`. The serializer comes from `SerializerFactory.moduleSerializerOf(jsonBuilder.a(), Reflection.k(...))`. The input-error mapper compares the code and severity strings with `Intrinsics.a`. The verification mapper starts with the same two `Intrinsics.e` checks.

None of these imports or one-letter members resolve against the libraries we ship with. What they mean is unclear from the names alone. From the call shapes, though, they read as the usual runtime and serialization operations:
- a parameter null check
- string equality
- parsing text into a `JsonElement`
- decoding an element with a serializer
- getting the serializers module
- building a type token

Some sibling files already call `parseToJsonElement`, `decodeFromJsonElement` and `getSerializersModule` by their real names. That confirms the intended meaning.

I'll point each reference at the real API:
- `kotlinx.serialization.json.Json` for the `Json` type.
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` for the checks and comparisons.
- `parseToJsonElement` and `decodeFromJsonElement` for parsing and decoding.
- `SerializersKt.serializer(getSerializersModule(), Reflection.typeOf(ErrorDetailsResponse.class))` for the serializer.

I considered adding small shim classes under the old package names that forward to the real ones. That would keep the existing call sites, but it would leave a private naming layer that every mapper has to keep in sync. It would also hide which library call actually runs. Using the real names directly is clearer and matches the sibling files.

Behaviour must stay exactly the same:
- Details that are not a `JsonObject` still give null.
- The JSON text of the object is still what gets reparsed and decoded.
- Input errors still default to optional.
- For "connectionData.restricted", the error is non-optional only when severity equals "critical".
- For "connectionData.vpnDetected", the caller's `optional` flag decides, and a null flag means optional.

`areEqual` handles a null code or severity without throwing, and I expect `Intrinsics.a` did the same. `checkNotNullParameter` throws on a null receiver or `Json`, which is how these guards were presumably meant to work.

The same cleanup has to reach the other mappers and models that use these aliases:
- the document mapper, including its list and index-overflow helpers and the "custom-" prefix check
- the id-token mapper
- the signals collector
- `NationalId`
- the biometry analytics event

Some of those files use `Reflection.nonNullType` or other helpers that still need a look. I need to check they resolve against the real runtime, and not assume they already do.

Tests should cover four cases:
- A `JsonObject` details payload decodes into an `ErrorDetailsResponse` whose text and attempts-left reach `InputErrorDetail`.
- Non-object or missing details produce a null detail.
The five optional outcomes: restricted with and without "critical", and vpnDetected with true, false and null flags.
- A null receiver or `Json` throws from the parameter check.